The record preview screen has no title bar wired into its nav bar slot. The back action is missing, and so is the end action that opens the record's action sheet, from which users download without a watermark. The preview should show that title bar with both actions.

RecordPreviewActivity assembles its UI through `assemble`. It registers RecordPreviewBottomAssem, RecordPreviewPromptAssem and RecordPreviewContentAssem, the last as a uiSlotAssem in `ProfileResources.Id.content_container`. Nothing is bound to `ProfileResources.Id.nav_bar`, so the TuxNavBar in the layout never gets its actions. The title bar logic already exists as RecordPreviewTitleBarAssem, a UIContentAssem. It uses PreviewTitleBarAbility and RecordPreviewContentAbility, and it builds the sheet that leads to DownloadNoWatermarkDialog. It is simply never mounted.

I'm adding it as a uiContentAssem on the nav_bar container, not as a slot assem. It owns a fixed view rather than swappable content. I place it before the content assem, although the ordering relative to the content ability still needs a look. The test should open the preview and click `getActionView(1)` on the nav bar. It should confirm a single TuxSheet appears, tap `download_action`, and assert that DownloadNoWatermarkDialog is shown.